Many list and grid screens clear the selector, cache color hint and divider by passing a bare 0 as the color. The effect is correct, but nothing at those call sites says that 0 means "transparent", so readers have to stop and work it out. I want these calls to say plainly that the color is transparent, with no change to how anything looks or behaves.

In IndexFragment.initGridView the ListView returned by getRefreshableView() gets a ColorDrawable(0) as its selector, 0 as its cache color hint, and another ColorDrawable(0) as its divider. A color int of 0 is fully transparent ARGB, so the code works today. The only issue is that the magic number hides what it means. The Chinese comment on the selector line has to say it is transparent, and the other two lines have no comment at all.

The named framework constant Color.TRANSPARENT is also 0, so using it leaves runtime behavior exactly as it is. It avoids a project-local constant that would spread across modules. I need to import android.graphics.Color next to the ColorDrawable import. The same 0-as-color pattern turns up in NewGoodsFragment, GoodStuffFragment, CustomerDetailActivity, EarnFragment, ShopDistribBuyFragment, PersonalHomeMoreActivity and the other list screens, so I'll change them all together to keep the style consistent. Each file needs the import unless it already has it. I'll leave the setDividerHeight(3) call in SelectGoodsNeedMoveActivity_3_0 alone. No new test is needed, because compilation plus unchanged rendering is the whole check.